Download state is stored and compared as bare integers (-3, -2, -1, 1, 2, 3) throughout the download code: the database utility's queries, pause and restart, the task base class, the download manager and the exercise playback decorator. Readers need comments to learn that -2 means finished or 2 means paused, and those comments are scattered and partial. A typo in a literal silently breaks filtering. Every reader and writer of download state should refer to the same named states, while the stored values stay the same so existing rows keep working.

Right now the state column is an integer whose meaning lives only in comments. In this utility, getAllDownloading excludes -2 and 2 and sorts oldest addTime first. getAllDownloadedByType keeps only -2 within the requested task types, newest first. getAllDownloadingByType excludes only -2, so paused rows come back. restart writes 1 and pause writes 2 through updateState. Elsewhere TaskBase writes -3 before unzipping, -2 when finished, -1 on error and 3 when downloading starts, and ExeciseDecorate checks for -2 before playing offline. The only real key to the numbers is a one-line comment in TaskBase, and it covers only -3, -2 and -1.

I want every use to go through named constants on DownloadItem: STATE_UNZIP, STATE_FINISH, STATE_ERROR, STATE_READDY, STATE_PAUSE and STATE_DOWNLOADING. I'm putting them on the entity rather than in this utility because TaskBase, DownloadManger and the decorator read and write the same field. An enum would need an ORMLite persister and a migration for stored rows, and plain int constants avoid both. The hard requirement is that each constant keeps its old numeric value. If STATE_FINISH is anything other than -2, every finished row in existing databases disappears from the downloaded lists and reappears in the downloading queue. The READDY spelling is odd, but I'll use the name as defined so everything stays consistent.

The queries keep their shape. The ORMLite chain in getAllDownloadedByType still groups left to right, so the finished filter still applies to the whole taskType disjunction. The no-types branch still returns every row, and the sort directions don't change. The doc comments that spell out -2 and 2 should switch to the names so they don't drift back to numbers. The same query and pause/restart edits also go into the other DBDownloadUtil copy, along with TaskBase's isEmpty, isUnZip, download start and finishDownload paths, the DownloadManger restart path, and ExeciseDecorate.playOnLine. The TaskBase legend comment can then go. Any remaining state literals elsewhere in the project still need a search.

Tests should lock in the behaviour rather than the names. getAllDownloading should return neither finished nor paused items, in ascending addTime. getAllDownloadingByType should include paused items but not finished ones. getAllDownloadedByType with several types should return only finished rows of those types. pause and restart should store the pause and ready values. A test should also assert the constants' numeric values (-2 for finished, 2 for pause, 1 for ready, and so on) so that a later renumbering fails loudly instead of orphaning stored data.